The agenda screen on the watch connects to the data layer through its Google API client when it starts, and it never lets go of that connection. When the user leaves the screen, the client stays connected and keeps holding data-layer resources in the background. Leaving the agenda screen should drop its data layer connection. Returning to the screen should reconnect as it does now.

Agenda calls weatherDataApiClient.connect() in its start-up path. Nothing in the activity ever calls disconnect, so the client stays connected after the activity stops. If the user comes back, start runs again and calls connect on a client that is probably still connected. I want the teardown to mirror the setup. I'll override onStop, call weatherDataApiClient.disconnect(), and then call super.onStop(). Stop is the lifecycle step that pairs with the start-side connect, so connecting and disconnecting stay balanced across repeated visits. Tying the disconnect to onDestroy instead would leave the client connected while the screen sits in the background, and that is the problem I'm fixing. Any listeners registered on the client probably need a look, to confirm they don't require explicit removal before disconnect.

For the test, I'll extend the existing AgendaTest flow. It already drives the activity through a Robolectric controller and checks the rows the phone sent. After those checks, I'll pause and stop the controller and then assert that the client is no longer connected. The field is private, so the test reads weatherDataApiClient through reflection. That means the test method now has to declare that it throws Exception.